When there is no SIM or no network, tapping the my-location button on the address search screen does not turn locating back on. The operator info popup fails and the steps after it are skipped. Locating should still turn on, and the operator info should simply not appear.

In clickMyLocation-style code, the handler calls feedback with the MNC, which it gets by parsing tm.getNetworkOperator().substring(3,5). That string is empty when there is no network, so substring throws. The empty catch then skips LocButton.setImageResource, aMap.setLocationSource and aMap.setMyLocationEnabled. The user loses locating just because the operator info cannot be shown. The code after the catch still runs, so the failure is partial and easy to miss.

I'll guard only the feedback call with a length check, getNetworkOperator().length() >= 5, and leave the location steps outside the guard. Wrapping just the feedback in its own try would also work. The length check states the no-network case more plainly, and it matches the same fix in GpsSearchActivity and GlobalCellSearchActivity. A non-numeric operator string can still throw in parseInt, and the comment should say that. The GPS screen test should set the operator to "" and assert that locating still turns on. A similar test here would pin the same behaviour.